The four text-size levels (87, 100, 112, 125) are hard-coded as bare numbers in the seek bar, the settings screen and the size dialog. If one copy drifts, the stored size stops matching a tick or icon. All of these places should draw the levels from one shared definition.

Right now TextSizeBar keeps its own mTextSize array of literal values 87, 100, 112 and 125. Each tick index maps to one of those, and the stored size is compared against them. TextSettingActivity writes and switches on the same literals, and TextSizeDialog switches on them. Nothing ties these copies together. If someone retunes a level in one place, the bar, the dialog and the settings ticks quietly disagree. A saved value would then fall into the default branch and show "normal".

I'll give TextSizeUtils named constants SMALL, NORMAL, BIG and OUTSIZE, and reference them from the bar's array and from the switch and setter calls elsewhere. They need to be compile-time constants, because they are used as case labels. The array order must stay small, normal, big, outsize so it still lines up with the tick titles and with the progress indices 0 to 3 in the dialog. A test should check that each progress index maps to the same constant the dialog and the activity use.